The cast source screen has drifted away from the code around it. Its runtime permission flow goes through in-house wrapper types instead of the EasyPermissions library that the rest of the casting code, such as the cast permission click listener, now calls directly. Some of its listener classes, its dialog field type and its hook into the shared casting state also no longer match what those other classes expect. Bring the activity back in line so it builds. Audio and notification permission requests, re-checking after a grant, and the "never ask again" redirect to settings must keep working. Mirror and source events must still reach the newest activity instance.

`CastSourceActivity` handles runtime permissions through a set of wrapper types: `EasyPermissionsHelper` for `hasPermissions`, `requestPermissions` and result forwarding, `PermissionHelper.forActivity` with `shouldShowRationale`, a `@PermissionRequest(100)` marker on `checkPermission`, and its own `PermissionCallbacks`/`RationaleCallbacks` interfaces. `checkPermission` looks at audio first, then notifications. `onPermissionsDenied` sets `permissionNeverAsk` when any denied permission can no longer show a rationale, and in that case the user goes to settings instead of being asked again. The neighbouring `CastPermissionClickListener` is moving to `pub.devrel.easypermissions.EasyPermissions`, so the two halves of one request flow would use different APIs.

I'm switching the activity straight onto the library instead of keeping the wrappers. The annotation matters most here. EasyPermissions re-runs a method after a grant only when that method carries `@AfterPermissionGranted` with the same request code, so a home-grown marker probably would never fire. I keep `checkPermission` on code 100, the code used both in the activity's own `requestPermissions` call and in `CastPermissionClickListener`. The rationale check becomes `PermissionHelper.newInstance(this).shouldShowRequestPermissionRationale`. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, and its `permissions` parameter becomes `Array<out String>` so it matches the overridden signature. The class header's `RationaleCallbacks`/`PermissionCallbacks` now resolve to the library's interfaces through the new imports.

The other mismatches come from the same drift. The `CommonUtils` dialog helpers (`showConfirmDialog`, `showPermissionDialog`) return `android.app.Dialog`, so the `dialog` field has to be `Dialog?` and not `CommonDialog?`. `CastSourceState` declares its hook as `listener: Listener?` and has no `callback`, so `onCreate` assigns `CastSourceCallback(this)` to `CastSourceState.listener`. The comment about sending events to the newest instance still holds. The mirror listeners on `sourceThree` and `sourceOne` both become `CastMirrorListener(this)` instead of two separate adapter classes. That means `CastMirrorListener` has to offer a constructor that takes the reporter alongside the no-arg one used for `mirrorListener`, and I still need to confirm it does. The cancel action on the start dialog becomes `CastSourceCancelListener`. The audio rationale dialog switches from `AudioPermissionClickListener` to `CastPermissionClickListener`, so that button goes through the same request path as the cast permission dialog, with `cast_permission_desc` and code 100.

I'm also adding a `@JvmStatic` `requireBinding` accessor to the companion. Helper classes outside the activity probably need the binding, and this gives Java and Kotlin callers the same static entry point.

Edge cases: inside the `perms.forEach` loop, `return@forEach` only skips to the next element and does not break. That's harmless, because the flag stays true once set, and I'm leaving it alone. The start button still blocks on the permission dialog only when `LogTagConstants.needsPermissionNotice()` holds and `EasyPermissions.hasPermissions` fails; otherwise mirroring starts with or without audio. Everything else has to compile against the library's types. That includes `AudioPermissionCallback`, `NeverAskCallback` and the other helpers that receive the activity, and I need to check each one.

A test should pin down four things. A grant for code 100 re-invokes `checkPermission` and ends in `checkNotificationPermission`. A permanent denial, where the rationale can't be shown, takes the settings path and not a fresh request. The start button shows the permission dialog exactly when the notice is required and permissions are missing. Each `onCreate` replaces `CastSourceState.listener` with the new activity's callback and attaches a mirror listener to both sources.